The application's Hilt component declarations no longer line up with the Hilt Android runtime the project builds against. Several entry points the root, retained and activity components implement refer to nested interfaces the runtime no longer offers in that form. The view-model key and map accessors use raw types where the runtime's interfaces are typed. The retained component's builder cannot accept the saved-state holder the runtime now supplies. The result does not compile, and activity-retained and view-model injection cannot start. The components should match the current runtime contracts so activities and their view models inject again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. ActivityC implements DefaultViewModelFactories.ActivityEntryPoint and declares getViewModelComponentBuilder() without @Override. It also declares getViewModelKeys() returning a raw Set. ViewModelC exposes getHiltViewModelMap() as a raw Map. ActivityRetainedC.Builder only overrides build(). All of these match an older shape of the runtime. The runtime now looks components up through differently named entry points and hands extra state to the retained builder, so these declarations break the build or break injection.

The fix is to implement exactly what the runtime expects, not to wrap or shim anything. The retained entry points now come from the runtime's HiltWrapper_ActivityRetainedComponentManager_* interfaces. SingletonC should implement the builder one and ActivityRetainedC the lifecycle one. That lets me drop the ActivityRetainedComponentManager import and bring in the two wrappers plus SavedStateHandleHolder. I could keep the old nested names alongside the new ones, but the runtime casts the component to the wrapper types, so the old ones would just be dead weight if they still exist at all.

For view models, the runtime's activity-side creator lookup goes through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, so ActivityC has to implement it too. I'll keep DefaultViewModelFactories.ActivityEntryPoint in place, since the default factory wiring still depends on it. getViewModelComponentBuilder() then overrides an interface method and gets @Override. getViewModelKeys() changes from a Set to Map<Class<?>, Boolean>, which matches the typed contract and makes a mismatch a compile error instead of an unchecked warning. On ViewModelC, getHiltViewModelMap() becomes Map<Class<?>, javax.inject.Provider<ViewModel>>, which needs the androidx.lifecycle.ViewModel import. I also add getHiltViewModelAssistedMap() returning Map<Class<?>, Object>, because the entry point now asks for assisted factories as well. The comment that describes the map as only plain providers should probably mention the assisted map too.

The retained builder needs a savedStateHandleHolder(SavedStateHandleHolder) step returning ActivityRetainedComponentBuilder, alongside build(). Leaving it out would not stop Builder satisfying the interface it extends, since an interface inherits that method anyway. The holder matters beyond compilation: it is how a SavedStateHandle reaches the retained scope, and it probably has to survive configuration changes the same way the component does. The doc comment on ActivityRetainedC already promises that an activity recreated after rotation gets the same instance. I should keep that promise intact and not rebuild anything per activity.

This file cannot change on its own. The component implementation that backs these abstract classes must provide the typed key map, the assisted map, and a builder that stores the holder. From the other changes, that implementation is picking up LazyClassKeyMap, DoubleCheck, the DefaultViewModelFactories internal factory, SavedStateHandleHolder and ActivityRetainedLifecycle, so it seems to be moving the same way. I still need to check that it returns the right map types. Each Hilt_ activity base also has to reach its component through the current ActivityComponentManager path. The new Hilt_TearDownActivity, which injects from an OnContextAvailableListener, follows that pattern. I should also check that no leftover module references, such as the dropped config or app-context modules, stay wired into SingletonC.

For tests, the first check is that everything compiles against the runtime. Beyond that I want an instrumented check that a @HiltViewModel is created through the Hilt factory for a class listed in the key map. A class outside the key map should fall back to the default factory, as the comment on getViewModelKeys says. A rotation test should assert the retained-scoped instance and the SavedStateHandle contents survive recreation. Finally, launching TearDownActivity should show its ChiliAccountManager is set before onCreate runs.